The credit card payment screen crashes in two cases. One is when a user types an amount that is not a valid number, such as a lone "." or "-". The other is when amounts are rounded on devices whose locale uses a comma as the decimal separator. Typing partial input should be tolerated, and rounding should work under any device locale.

Today the afterTextChanged handler calls Double.parseDouble on any non-empty text. That happens twice, once for billAmount and once for amountToBePaid. Input like "." or "-" is non-empty but not a number, so parseDouble throws and the app crashes while the user is still typing. I'll parse once inside a try/catch. On NumberFormatException I return early, so the switch on paymentMethod and the later steps don't run on bad data. Then I set amountToBePaid from billAmount rather than parsing a second time. Returning leaves the previous values in place until the text parses again, which seems acceptable for partial input.

roundOff2 formats with DecimalFormat("#.##") and the default locale. In locales such as German the output is "1,23", and Double.parseDouble rejects that. I'll pin the format symbols to Locale.US so the output always uses a dot. Tests should cover "." and "-" input without a crash. They should also check that roundOff2 returns 1.23 for 1.234 under a comma-decimal default locale.